The items screen crashes in two cases. It crashes when a saved skin, hands or digits choice lies beyond the rows the list shows. It also crashes when a row from a tab that was paged away is drawn again. Both should work quietly: no row is selected and nothing is scrolled.

When a tab's view is torn down, the cleanup loop recycles each row's BitmapDrawable and clears the image with setImageBitmap(null). The same bitmap is probably also held as the ImageView's background, so that reference survives. A row still attached somewhere, for example a row whose tab the pager dropped, then draws a recycled bitmap and fails. Clearing the background with setBackgroundDrawable(null) alongside the image removes that last reference. A test should fetch a row, page far enough that the fragment's view becomes null, and then draw the row onto a canvas without error.

The scroll runnable assumes selectedView was found. With a saved value like 11 and only 10 rows, it is null and getTop() throws. I return early instead of clamping, because no row matches. A test should check that this tab's scrollY stays 0.